The group-buy detail screen crashes when the server sends a group with no member list. It also crashes when the group scale is zero or negative, because that value sets the grid's span count. The screen should open in both cases. A missing member list should be treated as no members, so every slot shows a placeholder. A non-positive scale should not be used as a grid span.

Right now the member section calls `detail.getMemberList()` directly in three places. It is passed to `list.addAll`, which a comment already notes throws on null. It is read for size and elements while building `temp`, the scale-sized slot list with placeholder `GroupBuyMember` entries. It is read for size again when deciding whether to show `tvExpand`. Separately, any scale at or below 5 goes straight into `new GridLayoutManager(getContext(), detail.getGroupScale())`, and that constructor probably rejects a span count below 1. I want to read the member list once, guard it for null, and have everything after that use the local `list`. That keeps a single source of truth, so I don't have to null-check three call sites that might drift apart later.

With a null list, `list` stays empty. The loop then fills all `getGroupScale()` slots with placeholders, and the over-10 check is false, so the toggle stays hidden. For the layout manager, I only take the grid branch when the scale is greater than 0. A zero or negative scale falls through to whatever the else branch sets up, which I still need to check. A zero or negative scale also makes the loop run no times, so `temp` is empty, yet `subList(0, 10)` is still reached when `list` has more than 10 members. Tests should cover a null member list, a scale of 0, and more than 10 members so the toggle still appears.